Several home-tool screens misbehave when the network is slow, and our tests never notice because the stub service always answers at once. On the booked-lines screen, a reply for a tab the user has already left can replace the current tab's rows. Deleting two lines quickly may not remove both. Pulling the FAQ list to reload can leave old rows showing or double them. Tapping comment on an article before it loads should still open the comment screen. In the line-booking form, picking the end province should not replace the start city list. Each of these needs test coverage.

These tests all run against a stub server that answers immediately, so every screen sees its reply before the next tap. That hides the real race: a user taps, taps again, and the first reply lands late. The shared base is getting a `held` helper that takes steps while holding the `server.store()` lock, so the service cannot answer, and then waits in `untilSettled` until no loading dialog shows. It is also getting `reloadHeld`, a pull-down reload whose reply is held back. With these I can describe each race as a short scenario in this test class.

For the booked-lines screen (`MyActivity` with action 1) I first insert a second cargo line for user 101 (江苏省 → 浙江省), so the cargo tab has two rows. Then, while replies are held, I switch to the capacity tab (`myfbdp`) and straight back to cargo (`mysddp`). After they settle, the adapter must still hold 2 rows. If the capacity reply wins, it is the stale-tab bug. Switching to capacity properly should then show one row with ID "7602", and switching back restores cargo.

Deletes are trickier because `held` holds the lock for the whole runnable, and I need the service to finish one delete before the second tap while the UI still has not handled the first reply. So I write a small local `untilServed` helper. It polls a condition under the store lock until the record is gone, fails after 10 seconds, and sleeps 300 ms so the reply can arrive. It never idles the main looper, so the reply stays unhandled. I take both row views and their IDs up front, click delete on the first, wait until it is served, then click delete on the second. Both records must be gone, the list must end empty, and `txtCount` must read "0". The likely bug is code that acts on an index or a "current item" field which the second tap overwrites. Holding the views captured beforehand copies what a quick user does.

For the FAQ list, after the first page of 10 rows I call `reloadHeld` and then check the count is exactly 10 again, not 20 and not leftover rows. Paging up to 11 afterwards shows the page counter was reset correctly.

For articles, I open `SearchDetailActivity` with type 6 and infono "5004" and tap `pinglunBtn`, all inside `held`, so the detail has not arrived. The next activity must be `EvaluateActivity` with `isdot` 0. Today the button probably reads fields from the unloaded article and either fails or does nothing.

The booking-form test changes order on purpose. Picking 江苏省 for the start, then 上海市 for the end, and only then 苏州市 for the start city checks that the start prefecture list still belongs to the start province. The form probably shares one city list between both ends, and this order would catch that. The rest of the booking flow and its checks stay as they are. I need the `Callable` import for `untilServed`. The fixes themselves are in the activities and fragments, which I still have to look at one by one.